Item click handlers for the hot-keyword and function adapters cast each list item back to its entity type, and history tags get cast to String, before use. A non-matching item crashes with a ClassCastException. The click handlers should read items through the adapters' own element types instead.

Today the hotkey adapter's click listener in BaseSearchFragment does `data[position] as HotSearchEntity` before calling setKeyword. The comment above it says plainly that any other item type throws a ClassCastException on click. HomeFragment does the same with LocalFunEntity and HotSearchEntity. The trademark applicant fragment casts history entries to String. These casts only compile because the adapters or lists probably hand back untyped or loosely typed elements. I want the element type to come from the adapter, so `data[position].keyword` and `item.name` type-check directly. Pushing that type into the adapter classes is better than catching exceptions or using safe casts with a null fallback. A safe cast would only hide a mismatch, while a typed adapter makes it a compile error.

This means the adapter declarations have to carry the entity type, and mSearchHistoryList needs a String element type. Those changes are in files I still need to check. The HotSearchEntity import in this file is no longer used once the cast is gone, so it can be dropped. The same goes for the unused imports in HomeFragment. The outdated ClassCastException comment also needs revisiting. A test should click a hotkey item and confirm the search box gets that entity's keyword.